In ZjwdFragment, when the server's "result" field can't be parsed as a JSON array, the exception is silently swallowed. The list just stays empty, with nothing in the log and nothing shown to the user. The failure should be logged and the user told the request failed.

Inside the success callback, the code reads root's "result" string and parses it with JsonParser, then calls getAsJsonArray. If "result" is not an array, that throws. The surrounding catch(Exception e) block is empty, so the exception vanishes. The list stays empty, and the user sees neither the "网络请求失败！" toast that the other failure branch shows nor any other hint that something went wrong. I want the catch to log the exception under TAG with the stack trace, and to show the same failure toast as the existing failure branch. That way, malformed responses look to the user like any other failed request.

For the toast I'm using x.app() rather than getActivity(). The callback can arrive after the fragment has detached, and then getActivity() would probably be null. I still need to check that TAG and Log are available in this class. The comment above the parse also describes the catch as empty, so it needs updating to say the error is logged. super.onSuccess(result) still runs after the catch. A test should feed a non-array "result" and check that a log entry appears and the toast is shown.